The shops screen with the flip between the shop list and the map no longer builds. Several classes it depends on have renamed their types and methods: the list view's scroll callback, the shop list adapter's selection listener and row type, the adapter's header toggle, the flip animation, and the directions parser. The screen needs to follow those names so the app compiles again. It should behave exactly as before: sorting by distance with sticky headers when a location is known, tapping a shop in the list, drawing map markers, flipping in both directions, and drawing routes.

This fragment implements three callback interfaces and uses several collaborators by name. Today it declares CustomListView.Delegate and ShopListAdapter.Listener. It overrides onSaleLocationSelected. It builds ShopItem rows for the adapter, calls adapter.setSortedByDistance, calls animation.reverse() when flipping back, and uses DirectionsParser.parse for the route JSON. Those classes now expose different names, so the fragment fails to compile. Nothing about its behaviour needs to change. The fix is to point every reference at the new names.

The mapping is one-to-one. The scroll interface becomes CustomListView.ScrollCallback, and the section comment above its overrides should use the same name. The selection interface becomes ShopListAdapter.ShopSelectionListener, with onLocationSelected(SaleLocation) in place of the old override. Its body, which walks saleLocationGroupInfo.saleLocations, stays as it is. The row type becomes ShopEntry, with the same saleLocation and distance fields. It appears in drawMapMarkers, in populateShopList, in the distance loop and in both methods of DistanceComparator. The header switch becomes setHeadersEnabled, called with the same booleans in the same places. In the flip, reverse() becomes swapViews(), still called only when frontLayout is GONE. I also need to import FlipAnimation from the customViews package, since the animation is that type. In the route task, DirectionsParser.parse becomes RoutePathParser.parseRoutes, inside the same try/catch.

I could leave the old names in place as aliases or deprecated wrappers on the collaborators. That would avoid touching this file. It would also leave two names for one concept, and other screens are moving to the new names in the same sweep. A straight rename in the fragment keeps it consistent with them.

Behaviour has to stay the same in a few places. When userLocation is null, the list is not sticky, headers are off and distances stay 0. When a location exists, the distances are computed, the list is sorted with DistanceComparator, headers are sticky and enabled. Collections.sort is stable, so shops at equal distance keep their incoming order. drawMapMarkers still relies on the adapter being filled by populateShopList first, and still skips virtual locations. The flip direction depends only on frontLayout visibility. So swapViews must do what reverse did, and that is worth confirming in FlipAnimation. Likewise, setHeadersEnabled should probably affect only header display and not re-sort anything, because the fragment does its own sorting. That needs a look in the adapter.

Anything else implementing the old adapter listener or list delegate has to move to the new names too, or it will break the same way. The compiler will point those out. The fragment's manual raw Comparator casts to ShopEntry still work unchanged. Moving to a typed comparator would be a separate cleanup, not part of this.

For testing, the main check is a clean build. Beyond that, a test should show that selecting a row in the adapter reaches onLocationSelected with the right SaleLocation. It should check that populateShopList with a null location disables headers and stickiness, and that a real location sorts by ascending distance and enables both. Flipping list→map→list should run in opposite directions each time. A sample directions JSON should parse into routes through the new parser.